The room user entry model stores the user's level, the value filled from `level1` in the room user info. That field and its accessors are named as if it were a group, so every caller reads `getGroup()` and passes the result into level-based APIs. These include `CheckPrivilege` for seeing hidden users, the `getServer` lookup for level icons, and the role passed to `SendChatMsg`. The name invites misuse and makes these checks hard to review. Rename the concept to "level" throughout, with no change in behaviour.

Right now `QueueEntry` keeps an int field `group` with `getGroup`/`setGroup`. It is filled by `toRoomUser` from `info.getLevel1()`. Every consumer uses it as a level. The user list checks `Privilege_Type_Look_HideUser` by comparing the listener's `getLevel()` against `user.getGroup()`. `RoomMessageHandler2` and `RoomActivity` call `getServer(...getGroup())` to fetch the level icon and name. `ChatMsgLayout` passes it as the sender and destination role. Meanwhile `RoomState` already exposes `getLevel()`. So the same quantity has two names depending on which object holds it, and a reader of the hidden-user check could think it compares a level against a group id.

I'll rename the field and accessors on `QueueEntry` to `level`/`getLevel`/`setLevel` instead of adding a level accessor beside the old one. Keeping both would leave two names for one value, and a later edit could set one and read the other. A clean rename lets the compiler find every caller. In this layout that means the three `CheckPrivilege` calls for hidden users: the single-user add path, the bulk load, and the filtered refresh loop. The same change is needed in `RoomMessageHandler2`, `RoomActivity` and `ChatMsgLayout`. Other callers of `getGroup`/`setGroup` probably exist, and the build will show them. Reflection or serialization that uses the field name `group` still needs a look.

Behaviour must stay exactly the same. Arguments and their order to `CheckPrivilege`, `getServer` and `SendChatMsg` do not change, and `selfGroupId` keeps its value. A test should confirm that a user with `hasBit800()` appears in the list only when the privilege check passes for the viewer's level against the entry's level. It should also check that `toRoomUser` still maps `level1` into the renamed field.